The callback-recording listener in DownloadTest's setup is a dense one-line lambda. It folds the equals check and the recording of each callback into nested ternaries, and it ends in an odd "? null : null". It is hard to read. Make it plain to follow and document what it records, with behaviour unchanged.

In setUp, DownloadTest registers a dynamic Proxy for DownloadCallBackListener. Its handler returns proxy == args[0] when the method is "equals". For any other method it adds the method name, with "callbackDownload" stripped, plus a space and the first argument to callbacks. The add call sits inside a ternary, "callbacks.add(...) ? null : null", only so the expression yields null. That works, but it hides the side effect and reads like a mistake. The receiver probably calls equals on the proxy when it manages its listener list, which is why that branch exists.

I'll turn the lambda into a block body with an early return for equals, a plain add statement, and an explicit return null. The result is the same as before: equals still compares identity, and every other callback is still recorded and returns null. I'll also add a short comment above the registration saying each entry is the callback's name followed by its id, like "Completed 1_90", so the assertions on callbacks make sense. No other code needs to change, and the existing assertions should pass unchanged because the recorded strings are the same.